Lambda bodies across the app return the Unit value through an opaque alias, `w5.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every return of Unit should use the standard Kotlin singleton directly.

In SubmitLambda, cases 0 and 1 of the switch send command 1212 or 1214 through the FiscalCoreProxy with the stringified code and callback, then return `w5.y_2.a`. That is the Unit value, and its name says nothing about what it is. I will replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`, which is the style of the other files that return directly, such as JsonSettings and OrderCustodyCard. Files that bind a local `unit` variable get the fully qualified `kotlin.Unit.INSTANCE` instead, so they need no new import. The default branch returns addAll's boolean, so it stays untouched.

This is a reference swap, not a behavior change, as long as `w5.y_2.a` really is the same singleton. I should check that before relying on it, and also check whether anything compares the result by identity. Other call sites of `w5.y_2.a` probably still remain and should be swept too. A test should confirm that cases 0 and 1 still send the right command and return `Unit.INSTANCE`.